The Colors, Texts and ButtonStyle classes are being moved out of the deprecated package tree into the main package. Callers still import them from the depricated paths, so those imports will stop resolving. Every caller, including this screen, needs to reference the classes at their new homes so the project keeps compiling.

This file imports Colors and Texts from brarera.learn.english.depricated.staticField and ButtonStyle from depricated.ui.customView.button.basicButton. Those three are moving to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton, so the old imports have to point at the new packages. I am not moving the rest of their neighbours yet. Dimen and Drawables stay in the deprecated staticField package, and BasicButtonModule and Position stay in the deprecated basicButton package. Those imports keep their old paths, and the import block ends up with a mix of old and new paths for now.

The same change is needed in every caller: dialogs, sheets, progress screens and others. Any file that still names the old path will fail to compile, so I should search the project for remaining references. I also need to check same-package uses, where a class inside depricated.staticField or depricated.ui.customView.button.basicButton uses one of the moved classes without an import. Those files will need an import added. Since only packages change and behaviour does not, a clean build is the real test, and an existing screen check can confirm the styles still render.